Rows in the team-up list show stale data when they are reused while scrolling. If a user has no recognised sex value, or an age code outside 1 to 6, the row keeps whatever sex icon and age label the previous user in that recycled view had, so strangers appear with someone else's details. Separately, posts older than a day show their date in a fixed GMT+08:00 zone rather than the zone the timestamp was parsed in, which can shift the displayed day. Rows should clear unknown values and dates should stay consistent.

In getView the sex icon is set only for sex 0 (female) or 1 (male). With a null user the code uses -1, and any other value falls through with no branch, so a recycled holder keeps its old background. The age block works the same way: codes 1 to 6 set a generation label and a colour chosen by sex, and any other code leaves ageText untouched. The fix is a final else in each chain: clear the background with setBackgroundResource(0), and set ageText to an empty string. I prefer that to hiding the views. Hiding would mean every matching branch has to set them visible again, which is more to get wrong, and the layout is probably laid out around these views being present. For the unknown-age case I leave the text colour alone, since empty text makes it irrelevant.

For the time-ago text, the older-than-a-day branch formats createTime2 with a new SimpleDateFormat hardcoded to GMT+08:00. The comment admits this differs from the zone used when parsing. Parsing happens through sd, so copying sd.getTimeZone() into the formatter makes both sides agree and avoids a date off by one near midnight. The substring that cuts at the first space to keep only the date stays as it is. I also update the comments to match the new behaviour.

Tests should bind a male user, then a user with sex 2 and age 0 to the same recycled convertView, and check that the icon background and age text end up cleared. A third check should format a timestamp more than a day old and confirm the date follows sd's zone.